When several speakers advertise at nearly the same moment, the scan loses some of them: only the latest pending advert is handled, so a group can show up with missing members. The speaker tests hide this by spacing the adverts apart. Every advert that arrives in a burst should be processed, and the tests should prove that by advertising all at once, as real speakers can.

Right now the tests send adverts through a static advertise(Speaker...) helper. It calls each speaker's advertise() and then Screens.idle(20) before the next one. Its comment gives the reason: BleDeviceManager keeps only the latest pending advert. That makes the tests pass while leaving the real problem untested. Speakers in the same room do advertise close together. The fix to keep every pending advert is probably being made in the device manager. With that in place, the spacing helper is the wrong thing to keep. I'd rather delete it than leave it around, because it would go on masking any regression. The tests will call a.advertise(), b.advertise() and, where needed, other.advertise() back to back.

Taking the helper out also takes away the short idles it added, so each test must wait on its own before asserting. connectGroup already idles 3000 and connectingByAddressConnectsThatSpeakerOnly already idles 5000. scanFindsTwoSpeakersOfOneGroup asserts straight away, so it needs an explicit Screens.idle(500) after the three adverts. That test is the one that pins the behaviour down. After three adverts with no gap between them, the GID group must exist, and its device map keys must be exactly A and B. The other speaker advertises in the same burst but must still be left out of that group.